The dispatching callback class that serves several layout, semantics, state and signal callbacks returns, and emits, a Unit value through an unclearly named holder (N8.Unit.a) instead of Kotlin's standard kotlin.Unit. Neighbouring code (DAOs, sheet content, coroutine scopes) now speaks in the standard Kotlin Unit, Continuation and CoroutineScope types. Every branch of this class should return, and the once-only signal should carry, the same standard Unit instance. Callers and the signal receiver then see one consistent value.

DispatchingLambda picks its behaviour from a kind switch. It records layout coordinates on a result object, fires a signal at most once guarded by compareAndSet on C0_2.b, writes a value into a MutableState, updates planning item counts, sets a semantics property, and copies shadow settings onto a graphics layer scope. Each of these branches ends by returning N8.Unit.a. The once-only signal also passes N8.Unit.a to h on the r9.f_2 values object. The related files are moving from a similar unclear Unit holder (N8.x_2.a) to kotlin.Unit.INSTANCE, so this class has to follow. Otherwise it hands out a different "unit" object from the code around it.

I want the standard type, not a conversion or a local alias. Anything that compares a result against Unit by identity, or that receives the signal payload, should get exactly kotlin.Unit.INSTANCE. Keeping two singletons side by side invites mismatches. So I import kotlin.Unit and use Unit.INSTANCE in every return and in the signal call. I leave the compareAndSet guard alone, so the signal still fires at most once. The default branch is not touched here. I still need to check whether it returns or forwards the old Unit holder. I also need to check whether the interface this class implements already declares kotlin.Unit as its result type.

A test should run each kind and assert that the result is the same object as kotlin.Unit.INSTANCE. For kind 2, it should call twice and check that the signal receives Unit.INSTANCE once and only once.